In AnimalUtils.getHai, the local array holding the harm (害) branch pairs is named `cong`. That name suggests a clash (冲) relationship, which is misleading to anyone reading or maintaining the zodiac logic. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

getHai converts the animal to its earthly branch with getDizi. It then scans a fixed table of two-character branch pairs: 子未, 丑午, 寅巳, 申亥, 卯辰, 酉戌. For the first pair that contains the branch, it strips that branch out and maps the remaining character back through getAnimal. If no pair matches, it returns null. The logic is correct, but the array is called `cong`. That reads as 冲 (clash), while the method and the table are about 害 (harm). Probably a sibling clash method uses the same name, so the confusion is easy to make.

The cleanest fix is a pure rename to `hai`, matching the method name. I'll leave the table contents, the in-place replace on the element, and the break-on-first-match untouched. This fits the broader cleanup of vague local names elsewhere. Since the table and logic don't change, a test only needs to confirm the existing pairs still come out the same, for example that the animal for 子 maps to the animal for 未. It should also cover that an input with no matching branch still returns null.